The extension repository can only insert new rows. Writing an extension whose id already exists fails instead of replacing its stored fields, so callers that want to refresh an existing extension record (its name, file, content or status) have no single way to do it. We need an insert-or-update write that keeps the original creation details and reports one affected row.

Right now the insert SQL in ExtensionRepository is a plain INSERT into the extensions table, and its javadoc promises only the number of rows inserted. A second write with the same extension_id therefore runs into the key conflict. I'll add an ON CONFLICT (extension_id) DO UPDATE clause to that statement rather than adding a separate UPDATE path. One statement avoids a read-then-write race and reuses the existing parameter binding. The update sets display_name, description, extension_type, filename, media_type, file_size, file_hash, plugin_content, status, updated_at and updated_by_id from EXCLUDED. It deliberately leaves owner_id, created_at and created_by_id alone, so the creation audit survives a rewrite. The javadoc on save needs to say that the count covers updates under UPSERT too.

In ModelEndpointsTest, after the ALREADY_EXISTS check, I'll open a connection from server.dataSource() and load the first extension with findById. I'll call upsert with a copy of that record that differs only in display name. The test should pin down that the call reports 1 row, not 2 or 0, and that reading the record back by id returns "renamed". That proves the conflicting row was updated in place.